The banner at the top of the goods-subject list does not keep the height its layout asks for, because it is added as a list header. The banner should appear at its designed height, 160dp scaled by screen density, so the screen looks as intended.

Right now the code inflates item_choiceness_home_pageview with a null parent, casts the root straight to PageView, fills it through initViews and adds that same view as the list header. With no parent, the root's layout_height is never applied. The header row then gets default list params and the banner's height is lost. Probably the layout needs a wrapper around the PageView so the inner view keeps its fixed height. Once it has one, the root is no longer a PageView and the cast would fail.

So I keep the inflated root as the header and look up the PageView inside it by the id item_choiceness_home_pageview. The pages still go into that PageView through initViews, and the wrapper is what goes into addHeaderView. I could also pass the ListView as the inflate parent: a header needs AbsListView layout params, and that would fix the lost height as well. The layout file has to gain the wrapper and the id, and I need to check that no other code depends on the header itself being the PageView. A test should assert that the banner's measured height equals 160dp times the display density, and that the header count stays at one.